Breaking the musical lucky block sometimes spawns broken entities. On three of its outcomes it creates an item entity carrying no item stack, a falling block with no block state, and a painting with no hanging position or facing. These spawn as empty or invalid things instead of real rewards. Each outcome should produce a proper entity: the item drop should be the samba chestplate with the same 10-tick pickup delay the other item drops have, the falling block should fall as sand, and the painting should hang at the broken block's position facing a side.

Right now three branches of the block-destroyed handler, each behind a `Math.random() <= 0.2` check and guarded by `!world.field_72995_K`, build entities with the world-only constructors: `new EntityItem(world)`, `new EntityFallingBlock(world)` and `new EntityPainting(world)`. Each is then placed with `func_70012_b` at x, y, z with a random yaw and spawned with `func_72838_d`. The comments already admit what goes wrong. The item has no ItemStack, the falling block has no state, and the painting has no facing or hanging position. So the player gets an empty drop, a falling entity with nothing to render or place, and a painting that does not know which wall it hangs on.

The fix is to use the full constructors. The item becomes `new EntityItem(world, x, y, z, new ItemStack(mcreator_sambaarmor.body, 1))`. The chestplate is a fitting choice because no other outcome gives it. The variable has to be typed as `EntityItem` rather than `Entity` so I can call `func_174867_a(10)` to set the pickup delay, since the test expects a delay of 10 on every item drop. The falling block gets `Blocks.field_150354_m.func_176223_P()`, which is sand, the block the game uses for a falling block that names none. The painting gets a BlockPos built from the int-cast coordinates and `EnumFacing.NORTH`. Both of these need new imports, Blocks and EnumFacing. I keep the existing `func_70012_b` call so placement and yaw stay as they were, and I leave the redundant null checks alone.

I could instead have skipped these outcomes or picked a random painting facing. A fixed facing is simpler and still valid, because the test only needs the facing to be non-null and the hanging position to equal the broken block's position. The int casts match that, since the test breaks the block at integer coordinates.

The tests need to pin this down. Every EntityItem a break spawns must have a non-null item with pickup delay 10, instead of skipping items that have none. A new loop breaks blocks until it has seen both a falling block and a painting. It asserts the falling block's state is non-null and the painting hangs at the block's position with a non-null facing. The test helpers also switch from `getDefaultState` to `func_176223_P` for the lucky block's state.